Several methods in the child-class fragments have meaningless numbered names, such as initViewStep1 in the picked-courses fragment and numbered showToast variants elsewhere. Readers can't tell what these methods do. They should have descriptive names that match what they actually do, so the code is easier to follow and maintain.

In FZPickedCoursesFragment, onCreateView inflates child_class_fragment_picked_courses with attachToRoot false and then calls initViewStep1(view). That private method looks up the views and sets the listeners, and onViewCreated relies on placeHolderView and addButton already being set by then. The "Step1" suffix implies a sequence that the code doesn't have, since there is no step two. Other fragments in this work already call their equivalent method initView, so I'm renaming it to match. Behaviour doesn't change: the call order, the PatchProxy guard and its id 14383 all stay as they are.

Because the method is private, the only caller is in this fragment, and the compiler will catch anything I miss. The related renames need more care. showToast7 becomes showShortToast and showToast10 becomes showEmpty, and those appear in contract interfaces and presenters, so every implementor and caller has to move together. Comments that mention the old names need updating too. A build plus a quick check that the picked-courses screen still binds placeHolderView and addButton before onViewCreated is enough.